The descriptor assignment for the CmProto messages carries explicit casts to Descriptors.Descriptor that add noise. The lookups of the MsgBriefProto and NoticeProto message types should read cleanly without redundant casts, leaving behaviour unchanged, so the setup code is easier to read and maintain.

DescriptorAssigner sets CmProto.fileDescriptor, then fetches the message types by index, 0 for MsgBriefProto and 1 for NoticeProto, and wraps each result in a cast to Descriptors.Descriptor before storing it in msgBriefDescriptor and noticeDescriptor. Those fields then feed the FieldAccessorTable constructors together with the accessor name arrays. The casts are probably redundant, since getMessageTypes() most likely already returns a typed list of Descriptors.Descriptor. I should confirm that against the protobuf version the project builds with before I drop them.

I only touch the two assignments. The indexes, the accessor name arrays and the null return stay exactly as they are. If the project builds against an older runtime where getMessageTypes() returns a raw list, removing the casts would break compilation, so the build itself is the real check. A simple test could assert that msgBriefDescriptor and noticeDescriptor resolve to the MsgBriefProto and NoticeProto types, which would show the index order still holds.